In the institution course list, a load-more that fails (a network error, or a reply that is not a success code) skips that page for good: the next scroll asks for the page after it. A failed first load also leaves the spinner showing and the list hidden. A failed page should be asked for again on the next scroll, and a failed load should give way to the list so the user can retry.

In JgKeActivity, onLoadMore raises page before getList runs, and nothing lowers it again. When the response has a non-success code, the load-more branch only calls finishLoadMore(false). onFailed does the same. So the next load-more asks for page+1 and the failed page is lost. onFailed also never hides progressBar or shows layout. If the very first request fails, the user is stuck with a spinner and has nothing to pull. I could move the increment into the success path instead. But getList reads page both for the query and to pick between the refresh and load-more branches, so it has to be raised beforehand. Taking it back on failure is the smaller fix. I decrement only in the load-more branch, because when page is 1 the failure was a refresh, and that should stay at 1. I also hide progressBar and show layout in onFailed, as onSuccessful already does, and I update both comments to match.

The sibling list screens (IndexKeActivity, ZanListActivity, OtherDetailActivity) share this pattern and get the same treatment; MdhjActivity has no paging, so it only gets the spinner fix in onFailed. The test should seed more than one page of courses. It then fails a load-more while offline, scrolls again once back online, and checks two things: the list grows to the full count, and the last request asked for page 2.